The overlay-permission launcher contract extends an unclear base class, `d.a_2`, and overrides cryptic methods `a` and `c` with loose `Object` types. It should be a standard AndroidX activity-result contract, with the usual typed intent-building and result-parsing methods, so callers can register it normally and readers can follow it.

Today OverlayPermissionContract extends `d.a_2<Void, Integer>`. It builds its intent in `a(ComponentActivity, Object)` and parses the result in `c(Intent, int)`, which returns `Object`. The logic itself is fine. On API 26 and 27 it opens the overlay settings screen without a package URI, and on other versions it opens this app's entry. A result code of -1 with a non-null intent yields that code, and anything else yields 0. The trouble is the base type and method names: they tie the contract to an unclear class instead of androidx's `ActivityResultContract`. PickMediaContract and the other contracts are moving to that same API.

I'll extend `ActivityResultContract<Void, Integer>`. Building the intent becomes `createIntent(Context, Void)`, and `parseResult(int resultCode, Intent intent)` returns `Integer`. The parameter order flips, so I have to keep the body reading the right arguments. The intent body uses the context, so I need to check it for anything that depends on a ComponentActivity. The `@Override // d.a_2` comments become stale. Registration sites probably need a look too. A test should check that -1 with an intent returns -1, and that a null intent or any other code returns 0.